The "other apps" row on the settings screen shows the wrong number of page tabs. When the app count is an exact multiple of five, an extra empty page and tab appear. When the row is rebound, for example after the adapter is notified, a fresh set of tabs is stacked on top of the old ones. The tab count should always match the number of pages.

Right now mTotalPage is Math.round(list.size() / 5 + 1.0F). The division is integer division, so this works out to floor(n/5) + 1. That is correct for 12 apps, which give 3 pages, and for an empty list, which gives 1. It is off by one whenever n is a multiple of five: 10 apps give 3 pages when only 2 are needed. Shifting to (list.size() - 1) / 5 + 1 gives the ceiling for every n ≥ 1. With n = 0, Java truncates -1 / 5 to 0, so an empty list still gives 1 page. I'm keeping the existing rounding form and only changing the numerator, so the expression barely changes.

The second issue is that each bind fetches again and then adds mTotalPage custom tabs to tlUngDung without clearing it. Tabs from the previous fetch pile up. Calling removeAllTabs() before the loop fixes that. A test should rebind the row with notifyDataSetChanged and wait until the pager has a new adapter. It should then assert that the tab count equals the page count, which is 2 for the test data.